Coroutine launches across the app go through an opaque helper, `b7.f_2.b(scope, null, null, block, 3)`. A reader has to know that the trailing 3 means "context and start left at their defaults" to follow it. These call sites should read as ordinary coroutine launches with the defaults spelled out, so the code is easy to follow and maintain.

In AdClickHandler's default branch, the code casts `first` to `ContextScope` and calls `b7.f_2.b` with two nulls, a `SwipeToStartFillAnimation` built from `second`, and the mask 3. Comments elsewhere describe that 3 as marking the context and start arguments as defaulted. So the call is a plain `launch` with defaults, hidden behind an unclear name. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be what the null-plus-mask form falls back to, so behavior stays the same. I'm not keeping the mask-based overload because the nulls and the 3 are exactly what makes the call unreadable.

The same call pattern appears in GossipVideoCallback, CoroutineAction, ActionRunnable, the view-model handlers and others, so those change together. Where a scope is typed `g7.c_2`, it becomes `CoroutineScope`. Here the `ContextScope` cast stays. Each file needs the three new imports. A test should check that invoking the default branch launches the animation in the given scope and returns `Unit.INSTANCE`.